Several async event handlers act on the wrong data or leave NVRAM profile locks held. When a CEC enters the error state in capability mode 0, slot 0's boot error value is refreshed from the wrong object instead of slot 0's partition. If a profile read from NVRAM fails during LPAR profile modify or system profile delete, the profile lock is never released. When a default LPAR profile changes, the other references act on a stale profile path. Newly discovered processors can be added with another processor's state. All of these should work correctly.

In the error-state branch, when cspMode is 0, the handler looks up the old slot 0 partition instance with `path`, the object path the event arrived with. That is not the slot 0 partition's path. `_handleErrState(oldLparInst, 0, socket)` then works on an instance that is not a partition. The file already has `_slot2cop`, which turns a slot and CEC name into a partition object path. With slot 0 and `cspCecName` it gives exactly the instance the comment says should be refreshed, so I use it here instead of building a path by hand.

In `broadcastLparProfileModify` and `broadcastSysProfileDelete`, the handler takes the profile lock with SET_LOCK_VALUE and then reads the profile through `nvram.getLPARProfile` or `nvram.getSysProfile`. The release (`_clearNotification` plus the surrounding catch-and-log of Throwable) runs straight after the read. So if the read throws, the lock stays held and later profile operations are blocked. I wrap the read in try/finally and keep the existing release code, unchanged, inside the finally. For the LPAR case `lparProfile` has to be declared before the try, so the `lparProfile == null` check after it still compiles. `systemProfile` already appears to be declared earlier. A catch that swallowed the error would hide read failures, so I don't use one. The finally releases the lock and still lets the original exception go up to the caller, as it does today.

In `broadcastLparProfileDefault`, the loop over `otherRefInsts` deletes each reference by its keys. Within the loop, `profilePath` is never taken from the current `refInst`, so any use of it later in the iteration probably points at a profile from before the loop rather than the one this reference names. I set `profilePath` from the reference's "Setting" property at the top of each iteration. The value is the object path held inside that property's CIMValue. I should check that every reference in this map really carries a non-null Setting, because otherwise the new line throws.

In `hardwareCpu`, the default case adds a processor when no instance exists yet. It casts `procState` to short, but nothing in that branch sets `procState` for index `i`. It may hold the value from an earlier iteration or an earlier case. I read it from `allProcState.elementAt(i)` just before `addCPU`, which matches how the per-index state is indexed. `procStatus` may have a similar problem, and I should check where it is set for this branch.

Tests should cover these cases. A slot 0 refresh in mode 0 should fetch the partition at slot 0's path. When the NVRAM profile read throws, the lock should be cleared for both LPAR and system profile events. Each deleted default reference should act on its own Setting profile. Two new CPUs with different states, in one event, should each be added with their own state.